Several view-binding sites in the app's group screens still refer to view ids through the R2 class. Other classes refer to the same ids through AppResources. Everything should point to the standard R resource class, so all screens use one consistent way to look up view ids.

GroupInfoSettingsActivity imports com.cyvabex.R2 and uses R2.id.tv_name, R2.id.recyclerView and R2.id.tv_cancel in its ButterKnife @BindView and @OnClick annotations. It already imports com.cyvabex.R for other uses. The same split shows up in GroupInfoFragment, which uses R2. MessageHolder, NameCardMessageHolder, VideoListFragment and the hand-written _ViewBinding classes go through AppResources.IdRes, StringRes and DrawableIds. I want one source of ids, and R is the one that already exists and is already imported here. So I am moving to R rather than to R2 or AppResources.

The change in this class is simple. I swap each R2.id reference for R.id and drop the R2 import. The catch is that annotation arguments must be compile-time constants. R ids are constant only if the module's R fields are final, which is probably the case here because R2 was the workaround for when they are not. That needs a check. The _ViewBinding classes and the other holders change along the same lines. A test should inflate this activity and confirm tvName and recyclerView are bound and that tapping tv_cancel goes back.